When the SDK is configured for sandbox or staging, the 3-D Secure (Cardinal) setup should reliably pick Cardinal's staging environment. Today that choice depends on hand-typed environment names, which can drift from the SDK's own definitions and send test traffic to production.

In CardinalManager, the Cardinal configuration defaults to CardinalEnvironment.PRODUCTION. It switches to STAGING only when settings.environment equals the literal "sandbox" or "staging". Those literals duplicate values the SDK already defines in com.norsalix.sdk.resources.Environment. If the two ever differ in spelling or case, or if settings.environment holds values taken from Environment, the check quietly fails. A sandbox merchant then ends up talking to Cardinal production. I'll compare against Environment.SANDBOX and Environment.STAGING so there is one source of truth. I prefer that to adding case-folding or trimming here, which would only paper over the duplication.

Keeping the constant as the receiver of equals keeps a null settings.environment falling through to PRODUCTION, as it does now. I still need to check the type of settings.environment against the Environment constants. If one is an enum and the other a String, equals would always return false and staging would never be selected. Other places that compare environment strings probably deserve the same look. A test should pin down that sandbox and staging settings map to CardinalEnvironment.STAGING, and that production or null maps to PRODUCTION.